When a saved low-vision follow-up is reopened in this form, several things break. If the restored life answer is option 3, tapping its reason field does nothing until the user switches that radio group away and back. The restored life and walk choices are shown as checked, but the values the form reports back are probably empty or stale, so re-saving without touching those groups can lose them. The action remark and the two "other" vision text fields also get no change watching. Reopened records should behave exactly like freshly filled ones.

Right now the life-group listener in `initLifeEvents` attaches the reason picker to `tvLifeThree` only inside its checked-change callback for `rb_life_three`, and sets `qlqSelect` there too. `fillFromBean` restores the radio state with `setChecked` before `bindListeners` runs, and the comment in `bindListeners` says so outright: none of the listeners fire during restore. So for a restored option 3 the reason text and tag get filled in, but no click listener is attached to `tvLifeThree`, and `qlqSelect` keeps whatever it had before. The walk group has the same gap for `walkSelect`. The comment says `fillFromBean` enables the walk pickers itself for option 2, but nothing there assigns the field. Also, `bindListeners` clears `editTexts` and then hands `bindChangeWatchers` an empty array, so no text field is watched at all.

I don't want to move `bindListeners` before the restore. The ordering is deliberate: restored `setChecked` calls must not run the listeners' side effects, such as the life listener clearing `tvLifeThree`'s click listener for options 1 and 2. The smaller fix is to have `fillFromBean` do what the listener would have done. I'll pull the picker setup out of the anonymous callback into its own method. Then the option 3 branch of the listener and the option 3 branch of `fillFromBean` share one implementation and can't drift apart. In `fillFromBean` I'll set `qlqSelect` from `data.getQlq_select()` and `walkSelect` from `data.getWalk_select()` inside their non-empty checks. An empty stored value then leaves the field untouched, which matches the current behaviour for unanswered groups.

For the watchers, I'll add `etActionRemark`, `etDistantVisionElse` and `etNearVisionElse` to `editTexts` after the clear and pass them in as an array. Clearing first still matters because `bindListeners` can run more than once: after a restore, and when `fillFromBean` gets null data. I still need to check what `bindChangeWatchers` does and whether binding the same views twice stacks watchers. If it does, that is worth knowing, though the clear keeps the list itself from growing.

The tag on `tvLifeThree` stays mixed, an Integer from the picker and a String from restore. The existing comment says `collectToBean` normalises both with `String.valueOf`, so I'll leave that alone and just keep the comment with the picker code. Picking a new reason after a restore overwrites the String tag with an Integer, which that path already handles. I'll update the `bindListeners` comment so it no longer claims the restored option 3 picker is missing.

A test should restore a bean with `qlq_select` "3" and a reason, then check that `tvLifeThree` has a click listener and that collecting straight back gives "3" and the same reason. It should do the same for `walk_select` values, checking that they survive a save with no user interaction. It should also check that edits to the three text fields reach the change watchers, and that restoring with null data still binds everything.